The navigation callback that handles the numbered navigation actions has drifted from the navigation APIs the rest of the app now uses. Callers hold a plain androidx NavController, but the callback only accepts the host navigator type. Its "back to spaces" action computes the route id and pops the back stack through helpers that no longer line up with the library. The callback should accept the NavController callers have, and onboarding should still open with its own options. Returning to Spaces should pop to the Spaces destination registered in the graph, and a missing destination should still be reported clearly.

Today NavigationAction takes a HostNavigator and stores it directly. Sibling callbacks such as NavRouteAction, NavigationLambda and RouteNavigator are moving to take an androidx NavController and cast it to their host type. I'll do the same here so all call sites pass the same thing. The field stays a HostNavigator, so every case body keeps working unchanged. The cast does mean a NavController that isn't a HostNavigator would fail at construction, so I should check that every caller really passes the host controller. Case 18, onboarding, currently builds a NavOptionsAction(28). The options blocks for kinds 26 to 28 are being grouped into one options callback, so onboarding should build that with kind 28 to keep its pairing.

Case 23 is the delicate one. Its destination id has to equal the hash the graph used when it registered SpacesRoute. Today it comes from UiSupport.descriptorHashCode, which is a local helper. I'd rather call the library's own RouteSerializerKt.generateHashCode on the serializer, because then the id is computed the same way the graph computes it. The lookup moves from the static Navigator.findDestination to the navigator's findDestinationComprehensive, with the same graph, id and flags. The current code calls popBackStackInternal and then updateBackStack only when something was popped. The public popBackStack(routeId, false, false) already does both, so I'll call that and drop the manual step. The behaviour stays the same: pop back to Spaces without removing it. When the destination is missing, the failure goes through Errors.fail, with the class name from ServiceLocator.getProvider. In that branch result stays null.

A test should pin down case 23 in both states. With SpacesRoute in the graph, it should pop back to it, leave it on top and return Unit. Without it, the failure message should name the route and the graph, and the result should be null. A second test should check that case 18 navigates to OnboardingRoute with kind 28. Other callers that construct NavigationAction probably need a quick look to confirm they compile against the new parameter type.